Both AssetListActivator and JobActivator carry the same hand-written JNDI block. It creates the "cms" subcontexts one by one, ignores ones that already exist, rebinds a local manager, and wraps any naming failure in an IllegalStateException. The subcontext lists are typed out by hand, so they can drift from the names being bound. I want one shared way to bind a manager at a path like cms/SiteManager/local, with the same behaviour as today.

Right now AssetListActivator.start builds an InitialContext and walks a fixed array of "cms", "cms/SitePartnerManager" and "cms/SiteManager". It swallows NameAlreadyBoundException so a repeat start still works. Then it rebinds ContainerSitePartnerManager and StoredSiteManager under their /local names and turns any NamingException into IllegalStateException("Site managers not bound"). JobActivator does the same for RuleManagerImpl. The parent list is written separately from the name, and that is where they can drift apart.

I'll put a static bind(name, object) on ServiceUtil, which JobActivator already calls for addService. It derives the parents from the name itself. It steps through each '/' and calls createSubcontext on every prefix before it, ignoring NameAlreadyBoundException, then rebinds. The loop condition i > 0 ends the loop at a leading slash, so no subcontexts are created. A name with no slash just gets a plain rebind. The error message becomes the name plus " not bound", so it now says which binding failed. AssetListActivator makes two calls. If the second call fails, the first binding stays in place, as it does today. The javax.naming imports go from both activators, and AssetListActivator gains the ServiceUtil import. A test should bind a nested name into a fresh context and check the object can be looked up. It should also check that binding a second time, or binding a sibling under an existing "cms", does not throw.